The touch-effect pool on `Textures.effects` is called by three different names across the button listeners and panels: `showAt`, `emit` and `burstAt`. They all do one thing: put a burst at the centre of a button. The effect toolbar also has a `showAt` that takes an effect index, so the same name means two different calls. This makes the input handling hard to read and easy to get wrong. I want one consistent name for "spawn a touch burst here" at every call site. Where and when each burst appears must not change.

In the long-jump left-button listener there are two places that fire bursts. One is the phase-1 press and the other is the second jump. Each first calls `LongJumpScreen.shared.spawnEffect(2, …)` for both buttons. It then calls `Textures.effects.showAt(x, y)` for each button. The x value is the button's horizontal centre. The y value is `getY()` plus half the button's width. After that it plays sound 21 or 15. The right-button listener has the same pair of call sites. `DualButtonPanel` reaches the same pool through `emit`, `CountdownGroup` through `burstAt`, and the primary and secondary click listeners through `showAt`.

The problem is only in the names. Those three method names probably all do the same pool spawn, so a reader cannot tell whether a burst differs from an emit. The clash with the index-taking `showAt` on the toolbar makes it worse. I am settling on `spawn` for the pool. It matches the `spawnEffect` naming the screens already use, and the toolbar's `showAt` becomes `spawnEffect` as well. I chose renaming every caller rather than keeping `showAt` and deprecating the others, because `showAt` is the name that collides. Keeping extra names would also leave the same ambiguity in place.

This listener needs only a mechanical swap at its four calls. The argument expressions stay exactly as they are, including the y offset of half the button's width. The `spawnEffect(2, …)` calls, the sound ids and the `MessageTable.blinkEnabled` / `soundCueCount` guards around `handleChoice` also stay untouched. The wider rename touches the right listener, `DualButtonPanel`, the primary and secondary click listeners, and `CountdownGroup`. The pool class itself must expose `spawn` with the same two-float signature, and that still needs a look. Any other caller of the old names will stop compiling, so I need to search the project for them. `DualButtonPanel` also moves from `resetCurrentRacer` to `resetPlayerBoost`, so that method needs checking in the race manager.

A test should pin down that pressing through phase 1 and the second jump still produces two bursts. They must appear at each button's centre x and at `getY()` plus half the width, together with the same sounds. The tutorial step should still advance only when blink is on and the cue count matches.